The event detail tests check what happens when a non-member taps the comment or talk entries. They don't check which controls a non-member actually sees, or that a joined member no longer sees the join button. The screen could regress to showing member-only entries or a stale join button without any test failing. The tests should pin down both visibility states.

In the non-member test in EventsTest, a fresh user (tangtang) opens the detail of a newly published event. The test taps tv_comment_none and tv_talk_none and checks the toast "评论需参加当前活动！". So the placeholder entries are exercised, but nothing says the real entries are hidden. Before those taps I'll assert that btn_join is shown and that tv_act_manager, tv_talk, tv_talks and tv_comment are not. In the later test, where xiaoxue sees tv_act_manager as VISIBLE, I'll add an assertion that btn_join is not shown.

I'm using isShown rather than comparing getVisibility to View.VISIBLE because isShown also fails when a parent container is hidden. That matches what a user sees, whether the activity toggles the view itself or its wrapper. The existing manager check stays as a getVisibility comparison. This is a test-only change. If the new assertions fail, the activity's visibility logic is what needs fixing.